The city-chooser routing and the list paging state rely on magic values spread across several screens: the literal 101 result code, the "find_house"/"find_build" markers, and "refresh"/"loadmore". A typo in any of them silently breaks result routing or paging. Each value should be defined once and shared.

Right now MainActivity.onActivityResult forwards a result to findHouseFramgent or findBuildFragment only when ConstantUtils.REQUEST_RESULT equals "find_house" or "find_build" and resultCode is 101. The fragments set those same strings before starting ChooseCityActivity, and they check 101 again in setOnActivityResult. Separately, FindHouseFragment, FindBuildFragment, SearchHouseActivity and BuildHouseFragment all hold pull as "refresh" or "loadmore" and compare against the literal to decide whether pageIndex advances. Nothing ties the setter's spelling to the checker's spelling, so a mismatch compiles and fails quietly.

I'll put the result code on ChooseCityActivity as RESULT_CODE, since that activity owns what it returns. The marker and pull strings go into ConstantUtils beside REQUEST_RESULT. Keeping the values the same means routing and paging behave exactly as before. ChooseCityActivity's own setResult probably should use the constant too, which needs a look. BuildHouseFragment needs a ConstantUtils import. A test should check that a city pick from either fragment still reaches that fragment, and that load-more still increments pageIndex while refresh resets it to 1.